The remote camera list in settings shows only cameras found through app discovery. Hardware cameras that hardware discovery finds never appear, so users cannot see or pick them. The list should show the discovered app cameras first and the hardware cameras after them.

Right now `remoteCameras` maps only `remoteCameraState.discoveredCameras`, copies each emission into a list, and shares it with `stateIn` under `WhileSubscribed` with an empty list as the start value. Hardware cameras reach the manager's `hwCamRepository`, which exposes `cameraStates`, but nothing in this model reads that flow. So the settings list never shows them. I could push hardware entries into `discoveredCameras` itself. That would mix the two sources inside the manager's state, and it is simpler to merge them at this point.

I'll `combine` the two flows and return `cameras.toList() + hw`, keeping the app cameras first. `combine` waits until both flows have emitted, so the list stays at the empty start value until then. This probably holds only if `cameraStates` is a StateFlow, which I still need to check. The selected-camera lookup further down says it is null when the id is not among the discovered cameras. I should check whether it reads `remoteCameras` or the discovered list directly, because that decides whether a hardware camera can be selected. A test should emit one app camera and one hardware camera and assert that both appear, in that order.